The equipment panel shows the wrong numbers in two places. The defence-side critical slot shows the hero's parry bonus, and the offence critical slot shows the hit rate. Both should show the hero's critical figures, so that what players see matches how combat actually uses these stats.

In EquipPanel, the defence row draws defCritImage next to hero.getParryBonus(). The attack row draws critImage next to hero.getHitRate(). The icons mean "critical", but the getters are named after parry and hit. The Accessory header comment makes the mismatch plain. The byte the code calls parry "lowers the attacker's critical rate". The player field hitBonus is what rises by 20 at case 809, and it feeds the critical total. So the values are probably already the critical stats under misleading names. The fix is to rename them in Player, Accessory, StatusPanel and MeridianScreen to criticalRate, criticalBase and criticalResist, and have this panel call getCriticalResist() and getCriticalRate().

I am renaming rather than adding a second set of getters next to the old ones. Parallel names would keep the confusion alive. Save and load in Player write and read the same short in the same position, so old saves should still load. Any other callers of getHitRate or getParryBonus still need a search. A test should check that an accessory's resist byte and option critical values reach the two numbers this panel draws.